The chat bubble header binding looks up its views through a separate id holder class from another package. It should use the module's own generated resource ids like any standard view binding. Otherwise the binding depends on a side class whose values could drift from the layout, and it stays inconsistent with the other bindings being cleaned up alongside it.

Right now SyviNexChatBubbleHeaderViewBinding's bind method imports app.resources2.ViewIds. It reads avatarView, iconImage, titleText and subtitleText from that class. It then finds each child with ViewBindings.findChildViewById and breaks out of the missingId block at the first missing one. The lookups only work if those ViewIds constants really equal the ids in the inflated layout. That indirection adds nothing, because the generated R.id fields are the direct source of truth. The sibling bindings (the header, the invite-bind-relation rows, the promote-host dialog) get the same treatment, so all of them line up.

I swap each id assignment to R.id and drop the import. Everything else stays as it is: the lookup order, the cast of rootView to ConstraintLayout after the avatar and icon checks, and the missing-id error path. R here is probably the module's own R class in the same package, since no import is needed. I still need to confirm that the package matches and that all four ids exist in this module's resources. A test should bind a layout missing each view in turn and check that the reported id name matches the missing view.